Some local variable names in the tax calculator screen are unclear and make the code hard to follow. The name for the first character of the tax field suggests it is the last value, when it is really the sign. The backspace handler uses single-letter lengths. The object built for the server upload is called "ok". Please rename these so each name says what it holds, so the sign check, the backspace logic and the upload are easier to read and review. The calculator must behave exactly as it does now.

In the digit-entry path, the code reads the first character of gst_tv into a string called gstLastValue. It then branches on whether that string is "-" or "+". The comment above it explains that isTax only becomes true through plus_prct or minus_prct, so the text starts with a sign. The name claims "last value" while the code takes charAt(0), the sign. That contradiction is the main thing I want gone, so I'm renaming it gstSign. In the backspace handler, x and y hold workings.length() and gstworkings.length(). x drives the empty check and the substring(0, x - 1) trims in both the isTax and !isTax branches. Those become workingsLength and gstworkingsLength. In the upload block, the JSONObject named ok becomes send_object, since it is the payload handed to SendJsonDataToServer.

This is purely a rename. I'm not touching control flow, messages or keys. The "Please select (+Tax % OR -Tax %)" toast, the calcy_type/amount/tax_p/tax_amt/net_amt keys, and the length() > 0 guard before execute all stay as they are. I could also simplify the redundant else-if whose condition is just the negation of the if before it. I could also drop y if nothing reads it. But either is a behavioral or structural edit that deserves its own review, so I'm leaving both alone. I still need to check whether y/gstworkingsLength is used further down the backspace method before deciding anything about it later. I'm keeping snake_case for send_object to match nearby names like tax_p and net_a, even though the file mixes styles.

For edge cases, every occurrence of each old name has to change together. If any reference is missed, the build breaks rather than behaving differently, which is the reassurance here. x in particular appears in the zero-length return and in both substring calls. ok appears in five put calls plus the guard and the execute argument. These are method locals, so nothing outside the method can depend on them. No other file needs edits.

Since behavior is meant to be identical, tests should pin what the names feed. Typing digits after choosing +Tax % or -Tax % should keep the existing limit behavior. Typing into the tax field without a sign should show the toast and reset workings. Backspace on an empty field should do nothing. Backspace should trim one character in both tax and amount modes. The JSON sent to the server should have the same five keys and values as before.